The live-room event classes have meaningless numbered names such as EmptyEventTwentySix and EmptyEventTwentySeven. That hides what each event means where it is posted and where it is handled. Give each event a name that says what it signals, and keep the behaviour the same.

In SdkController, two branches post LiveRoomEvents.EmptyEventTwentySix and EmptyEventTwentySeven when autoPlayEnabled is false. One branch sits next to setMute(false) and the other is the alternative to ShowVideo plus setSpeakerOn(true). The subscriber in CompereInfoView3 already names its parameters sdkPause and sdkResume. It stops playTask and resets the voice animation on the first event, and mutes AvController on the second. So the intent is clear, and only the class names lag behind. I'm renaming them SdkPause and SdkResume, along with most of the other numbered events in LiveRoomEvents, each named after what its posters or handlers do.

These are plain classes that receivers match by type. The rename therefore changes no dispatch, as long as every post and @Subscribe site moves together. Any site left on an old name should fail to compile rather than pass silently, but other modules and Java tests such as VideoPublishTest also need updating. A test should confirm that with autoplay off, the pause and resume paths still reach the CompereInfoView3 handlers.